When the configured referência (reference period) cannot be parsed, the DAPI generation keeps going. It only prints a stack trace and then builds records from null dates. Generation should stop with a clear error instead, so that a bad period never reaches the file silently.

Right now registroPadrao parses config.getReferencia() again for every record. It does this with DateTimeUtil.parse and parseLastDay inside a try block, and the catch only calls printStackTrace. If parsing fails, dtInicial and dtFinal stay null. The method then goes on to DateTimeUtil.getYear(dtInicial) and the other setters. Depending on how those helpers handle null, this either fails later in a confusing place or writes meaningless year and date fields. Either way, the real cause is buried in a log.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception. That stops generation right where the bad input is found and keeps the cause attached. Moving the parse so it runs once would be a larger change, so I'm only changing the failure behaviour and updating the comment to match. I still need to check whether callers catch broad exceptions and would hide this one. A test should set an unparseable referência and assert that generation throws instead of producing output.